The app keeps several of its own lazy holder types spread across packages, with accessors like `a()`, alongside the standard Kotlin `Lazy`. This makes lazily initialised fields such as the main activity's server adapter awkward to read and inconsistent with the rest of the codebase. We want every lazy field to use Kotlin's `Lazy`, so that access reads the same everywhere. Behaviour must not change.

In this handler, the main activity's `serverAdapter` is read through a custom holder type, `v6.f_2`, and its value is fetched with the unclearly named `a()`. One branch takes an integer. When it is zero or more, it notifies a single row at that position with a count of 1. When it is negative, it calls `refresh()` on the whole list. The default branch copies a Boolean into the adapter's `dirty` flag after a null check. The project is moving all lazy fields over to `kotlin.Lazy`, built with `LazyKt.lazy`, which covers things like the ad-block config, the ruleset store holders and the activity bindings. Once `serverAdapter` becomes a `Lazy`, the local declaration here has to use that type, and each `a()` has to become `getValue()`.

I am not adding an adapter or a bridging method to the old holder. That would keep two lazy APIs alive, which is the thing the migration is meant to end. The row versus full-refresh logic and the null check stay as they are. A test should confirm that a non-negative position still notifies only that one row and a negative value still refreshes the whole list. It should also confirm the adapter is created once, the first time it is accessed. The field declaration in `MainActivity` also has to change.